The introduction screen reads the doctor's id and saved introduction from a static session holder nested in AppConfig. Other personal-centre screens read from different session holders, with different method names. These copies can disagree. An introduction saved or loaded elsewhere may not show here, and the save request may carry a stale id. The screen should read the id and introduction from the single shared record of the logged-in doctor, the one that login fills and the personal-centre tasks update.

Right now, onCreate checks AppConfig.UserSession.getUserId() for null. If an id is present, it fills introEdit from UserSession.getIntroduction(). It then checks that the introduction is neither "" nor null and applies the length-over-250 handling, which shows a toast and disables the edit field. The save button sends UserSession.getUserId() and the text to ResetIntroductionTask. The trouble is that session data is spread across holders. Skills uses a separate util.UserSession with getAccount and getSkills, and Information asks for getAvatarUrl. So a value written through one holder is probably not seen through another. I am moving to one UserSession object reached as AppConfig.currentUserInfo, whose getters return null until set. I prefer that to keeping the static nested class, because login and the personal-centre tasks then write to the same record every screen reads.

For this file, I swap the import to AppConfig and route the five reads through currentUserInfo. The null guard on the id stays, so a session with no login still leaves the field at its layout default. The "".equals(...) form stays null-tolerant. FeedBack, RecordLookDetail, Information and Skills need the same move, and ResetIntroductionTask probably needs to write the new introduction back to the shared object. A test should confirm that a set id and introduction pre-fill the field, that an unset id leaves it alone, and that save sends the shared id.